Request classes such as GetDeepScorecardTemplateRequest take an o.Json in their response decoding, not the real kotlinx.serialization Json. They should decode with kotlinx Json while still fulfilling the base request's internal deserialization contract, so the client keeps decoding responses correctly.

Right now GetDeepScorecardTemplateRequest imports o.Json and overrides deserializeResponse(json: Json, body: ResponseBody). That override decodes the body as Unit and drops the result. The base request type, SelvelioAuthenticatedRequest, probably drives decoding through an internal member named deserializeResponse$API_Client. That member takes an o.`Transition_DTcfvLk$lambda$8` and an o.`TextFieldTransitionScope$Transition$placeholderOpacity$2`, and their roles are unclear. So a method typed against kotlinx Json cannot simply override it.

Renaming the base contract would touch too much. I'll keep deserializeResponse as a plain, non-override function that takes kotlinx Json. Then I add a one-line override of the internal member that forwards json.json and a ResponseBody built from body.element. The same bridge goes into GetContentVersionsRequest, AddScoreCardRequest and the other request classes, each with the same parameter names. The base type should still be checked to confirm that the internal member is the one that gets called. A test should check that an empty response body still decodes as Unit through the internal entry point.